On the photo-on-photo screen, tapping the next button can fail without any trace. If drawing or saving the composed image throws, including the case where the saving layout is missing, the click simply ends: the blur panel is already hidden, nothing opens, and no error is recorded. The output stream for the cached JPEG is also left open when compression fails. Failures on this screen should be reported in the background so they can be diagnosed. The cached file should always be closed, whether the write succeeds or not.

Today the next-button handler hides the blur panel and then draws `layoutForSaving` into a bitmap. It writes that bitmap as a JPEG at quality 90 to `temp_photo1.jpg` in the cache dir and starts `EffectActivity`. The whole block sits inside a `catch (Exception ignored)` that just returns. That covers the `throw null` reached when `layoutForSaving` is null after `k7.k_2.A0("layoutSaving")`, so every failure disappears. The stream is opened, compressed into, flushed and closed in sequence. If compress or flush throws, close never runs and the file handle leaks until collection.

For the stream, I'll use try-with-resources around `compress` and `flush`, so close happens either way. `EffectActivity` still starts only after the block completes, so it never sees a partial file. The sibling frame, mix, collage and crop listeners get the same treatment so they stay consistent.

For the catch, I'll turn the exception into a stack-trace string with `k7.k_2.y0(e)`. I'll then launch a background task on the `i8.i0_2.y` scope through `s7.c_2.b` with an `ErrorReportTask` tagged "PhotoOnPhotoActivity-nextBtn". After that I follow it on `k8.n_2.a` with a `SaveSuspendLambda` holding the report. The user still sees nothing new: the blur panel stays hidden and the click returns. Reporting must not become a new crash path, so I'll wrap it in its own try and return quietly if scheduling fails. I considered rethrowing or showing a toast. Neither fits the current silent UX, and a background report covers the diagnosis need.

Tests should pin down four things. A null `layoutForSaving` leads to a report carrying that tag and no crash. A compress failure still closes the stream and does not start `EffectActivity`. A failure in the reporting path itself is swallowed. The happy path still writes the file and then launches `EffectActivity`.